The category news list and the tab ads misbehave in edge cases. A failed news request leaves the pull-to-refresh spinner turning forever and stops any further paging. Pulling to refresh while the next page is still loading lets that late page get appended to the freshly reloaded list. A stored interstitial tab gap of 0 crashes the main page on a tab change, when it should simply show no interstitials. All three should behave sensibly, and tests should cover them.

Right now `onFailure` in `MoreCatNews.loadPosts` does nothing. `refreshLayout` keeps spinning and `isLoading` stays true, and the scroll listener returns early on that flag, so paging is stuck. `onRefresh` resets `page` and swaps `posts` for a new `JSONArray`. But an older page request that is still in flight will still land in `onSuccess` and be added to the new list. I want each request to capture the `posts` array it was started for. A response for a list that has since been replaced is then dropped. A failure clears the spinner and `isLoading` only if its list is still current. This uses the array's identity that refresh already changes, so I don't need a request counter or call cancellation. Refresh should also notify the adapter so the emptied list is actually shown. In `MainPage`, `tabChangeCount % gap` throws when the stored gap is 0. Guarding with `gap > 0` makes 0 mean "no interstitials".

For tests, I scroll the list to the bottom and assert `isLoading` to get page 2 in flight, then refresh. The list should settle at 13 posts with `page` 2 and still hold 13 after idling, which shows the stale page was dropped. The failure test needs the fake news server switched offline. That switch is static, so `@Before` must reset it. The ad test stores a gap of 0, changes the tab, and checks that `interstitialsAsked` stays at 2 without a crash.